The wallet UI tests (withdraw history, withdraw form, income, bank card list and edit) each poll for async results through a waiting helper that lives in the wallet-specific test support class. Other test areas need the same polling, so it should be usable from the shared test support that every test already imports. Wallet test behaviour must stay unchanged.

Today DrawHistoryFragmentTest and its neighbours statically import `until` from `MoneyTestSupport`. They call it with a description and a boolean lambda, for example waiting until the seeded withdrawal row for "张伟    13800000001" appears, or scrolling the list by 500 until the card withdrawal row shows. These tests already pull `app`, `logIn` and sometimes `offMain` from `TestSupport`, so a generic polling primitive belongs next to them and not in a money-only helper. Leaving it there would make unrelated tests depend on the wallet package.

I am adding `await` to `TestSupport` with the same shape, a label plus a condition supplier. Each wallet test then only swaps its import and the call name, and the conditions stay exactly as they are. That includes the scroll-inside-the-condition pattern here, so the new helper has to call the lambda on every poll rather than evaluate it once. `MoneyTestSupport` keeps `messageDialogText`. Whether its own `until` can be deleted depends on any remaining callers, which I still need to check. The existing wallet tests should pass unchanged. They pin the behaviour down only where the awaited condition comes true; none of them makes a wait time out, so none checks that a timeout failure names the labelled condition.